The per-fragment Dagger subcomponents for the Wi‑Fi QR preparation screen and several sibling fragments are typed on raw or Object injectors. Because of this, their inject and create methods accept any object unchecked. Each subcomponent should be bound to its own fragment type, so that a mismatched instance is caught at compile time.

Right now WifiQrPrepareFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes Object, and create takes an Object annotated @BindsInstance and returns a raw AndroidInjector. The binding that goes into the subcomponent is therefore typed as Object, not as WifiQrPrepareFragment. That probably means Dagger cannot see the fragment's own injectable members, and callers get no type checking. The fix is to parameterize all four places on WifiQrPrepareFragment: the subcomponent's supertype, the Factory's supertype, the inject override and the factory's create signature.

I could drop the explicit overrides and rely on the inherited generic methods. I'm keeping them and retyping them instead, so the overrides stay visible and match the sibling modules. The same edit goes to AddDevice, the tariff fragments and the PromoCode fragments. Several of those already use Object explicitly, and their doc comments saying "Typed on Object" probably need a look. The outer bindAndroidInjectorFactory can stay as it is. A test or build check should confirm that the component graph compiles and that the fragment's fields are injected.